The step/reward fragment crashes in two cases. When the step rule has not loaded yet, checking its gold value throws a null pointer exception. The reward countdown also keeps ticking after the fragment is destroyed. Both should be handled: a missing rule should show the "continue tomorrow" state, and the countdown should stop when the fragment is torn down.

Where the step button is set up, the code reads rule.gold straight away to choose between the "continue tomorrow" image and the claim/keep-going logic based on rule.step_num. If rule is null, probably because the config has not arrived or has no entry, this throws. I am adding a null check to the same condition so a missing rule falls into the zero-gold branch and shows jf_mingrijixu. That seems the right default: with no rule there is nothing to claim, and the later branch uses rule.step_num, which would also crash. A test should pin down that a null rule gives the "continue tomorrow" image.

In onDestroy, the handler's pending messages are already cleared and the handler is nulled. rewardCountDownTimer is not stopped, so its callbacks can still fire and touch views after the fragment is gone. I will cancel it and null it, guarded against null, before super.onDestroy(). Code that restarts the timer may need a look so it never runs after destroy.